Our fragments tag their network requests with two different name helpers, and most call `getSimpleName2()` instead of the ordinary `getSimpleName()`. Having two near-identical tag sources is confusing and risks requests carrying a tag that lifecycle cancellation does not look for. Every fragment request should be tagged the same way through `getSimpleName()`, so tags are predictable and cancellation by fragment name works everywhere.

Right now each fragment passes `getSimpleName2()` as the request tag. In AccountFragment that covers five builder chains ending in `.send(...)` and one direct queue call where the tag is the second argument. The other fragments do the same through `send`, `sendWithTag`, `enqueue`, `execute` and `tag`, and through direct queue calls where the tag is the second argument. I still need to check what the base fragment does with `getSimpleName()`, such as cancelling pending requests in a teardown hook. If it does, any request tagged by the other helper would probably slip past that cancellation. Either way, one helper for one purpose is easier to reason about, so I am switching every call site to `getSimpleName()` instead of making the two helpers return the same value.

In every case the tag expression sits outside the anonymous listener classes, so the call resolves on the fragment and the tag does not change meaning. The calls are spread across many fragments, so I will search the whole project and leave no `getSimpleName2()` caller behind. That includes the comment in OrderFlowRecordFragment that names the old helper. A test should confirm that a request started from a fragment carries that fragment's `getSimpleName()` tag, and that it is dropped when requests are cancelled by that tag.